The face-detect factory for FaceDetectManager implements an interface with the unclear name e_2 from an unclear package b.a, and it resolves its six providers through an equally unclear c() method. Other factories and members injectors in the app use the same naming. The factories should be written against the standard Dagger Factory and Provider contracts so that injection code is readable and matches what Dagger expects.

BabyFaceSyncerFactory currently implements e_2<FaceDetectManager> from b.a and overrides c(). That method builds a new FaceDetectManager by calling c() on each of six javax.inject.Provider fields: context, BabyDb, BabyDao, BabyFaceGroupDao, RecordDao and AppExecutors. The static create() method also returns e_2<FaceDetectManager>. The trouble is naming. These fields are declared as javax.inject.Provider, whose accessor is get(), so calling c() on them is inconsistent with their declared type. I will switch the import to dagger.internal.Factory, implement Factory<FaceDetectManager>, rename the override to get(), call get() on every provider, and change the return type of create() to Factory<FaceDetectManager>. The constructor argument order stays the same, and so does the behaviour of building a new manager on every call.

I could add an adapter that keeps e_2 and forwards to Factory. I will not, because that leaves two parallel contracts. The same conversion is needed in RecordUploaderFactory, ManagerFactory and the RecordPhotoFragment members injector. Factories such as RecodePhotoShareViewModelFactory still declare e_2 in their implements clause and need a look, and so does any remaining caller of c(). The class Javadoc still says "c() call" and should now say get(). A test should check that get() returns a new FaceDetectManager on each call and pulls each provider once per call.